The printer settings screen lets me test-print over IP and Bluetooth, but tapping the USB test button does nothing. I want it to respond like the other two, so a USB printer can be checked before saving. The "not supported" and "couldn't close Bluetooth" messages should also show their proper text.

In setup, the activity registers itself as click listener on printer_btn_test_ip and printer_btn_test_bluetooth only. printer_btn_test_usb gets no listener, so its taps never reach the activity's click handling. There is already a showUsbNotSupported path, so the handling side probably exists or is being written alongside the new test dialogs. I register the USB button the same way as the other two, and check that the click dispatch has a branch for its id.

The toasts pass string resource ids to ToastUtils.show. I think show is meant for text, and an int reaching it probably shows the wrong thing or picks the wrong overload. Rather than guess how show treats an int, I call a helper that clearly takes a resource id, showRes. I need to confirm showRes exists in ToastUtils, or add it. I also look for other places that pass R.string ids to show. A test should tap each of the three buttons and check that each one responds. It should also check that the no-adapter Bluetooth case shows the actual message text, not a number.